The face decoder's output tensor specs in ModelSpecFactory have the width and height dimensions in the wrong order. For non-square inputs, the declared output shape does not match the model's NHWC layout. The rgba8, rgb and alpha outputs should follow batch, height, width, channels.

When the spec for the face decoder outputs is built, each NamedTensorSpec gets the shape batchSize, inputWidth, inputHeight, channels. This holds for the single rgba8 output and for the split rgb and alpha outputs. The format name "nhwc_rgba8" says the layout is batch, height, width, channels, so width and height are swapped. With square inputs the swap changes nothing, which is probably why nobody caught it. With a non-square input the declared shape is transposed. Anything that allocates buffers or reads pixels from that shape would then get the wrong row stride or fail a shape check.

The fix is to swap inputWidth and inputHeight in all three specs. The channel counts of 4, 3 and 1 stay as they are, and so do the batch dimension and the branch on faceDecoderOutput. I should check how the input tensor specs order these two dimensions elsewhere in the factory, so the whole spec agrees on NHWC. A test should build a spec from metadata with different width and height, and assert that the second output dimension is the height for both output formats.